On the daily benefits screen, paging to the highest VIP level leaves the claim state, reward counts and claim button from whichever page was shown before, because that level has no "next level" entry. A user can see "领取" on a level they have already claimed, or the wrong coin amounts. A level reward claim can also go out for a different level if the user pages between tapping and the request. Each time the countdown is started, another timer is left running, even after the screen closes. Every page should show its own state, claims should target the tapped level, and only one countdown should run.

The page-change callback sets currentLevel and then looks up the next level's entry in levelVoMap to fill the upgrade hint and progress bars. Everything else for the page sits inside that same null check: the visibility of the daily claim button and its count text, the "已领取"/"领取" status text with its background, and the wish_coin counts in dayRewardCountText and watchVideoCountText. On the top level the lookup for level + 1 returns null, so none of that runs and the panel keeps the previous page's values. The existing comment even says so, which reads as describing the bug rather than intent.

The fix is to close the null-check block after the progress bars and run the claim-state, visibility and reward-text code unconditionally, still inside the try. Only the upgrade hint and bars really depend on the next level; the rest depends only on welfareListVo, the page itself, and the user's level in currentWelfareInfo. I'll reword the comment so it says only the bars and hint keep old values on the top level. I could instead add a synthetic "next" entry or an else branch duplicating the code, but moving the block is smaller and keeps one path. This matters beyond display: the tap handler returns early when levelRewardStatusText reads "已领取", so a stale status also decides whether a claim request is sent.

The claim handler starts a Thread that reads currentLevel inside run(). The comment there already admits that by then the selected page may have changed. I'll copy currentLevel into a final local on the UI thread at tap time and pass that to claimLevelReward. That is simpler than synchronizing or disabling paging during the request.

For the countdown, the code constructs an anonymous CountDownTimer and discards the reference, so each time that code runs another timer starts while earlier ones keep ticking and writing to the same text, and all of them outlive the activity since onFinish does nothing and nobody cancels them. I'll keep the timer in a countDownTimer field, cancel any existing one before starting the replacement, and cancel it in onDestroy after super.onDestroy(). The newer DailyBenefitsNewActivity has the same unowned-timer pattern and needs the same treatment, plus its own top-level panel logic; its click handlers also dereference selectedVo and welfareInfo before the load completes, so those taps should be ignored until data exists. The level adapters use context.getDrawable(resId), which probably fails when the name lookup finds nothing (for example a null level producing "null" in the name); setImageResource should just leave the image empty, though that is worth checking.

Edge cases: on a page other than the user's level the countdown layout is hidden along with the button; that behaviour stays but now also applies to the top page. If levelRewardList or dayRewardList is null the loops throw and the catch swallows it, as before, except that now it can happen on the top level too, leaving later fields unset; that is unchanged in spirit. Cancelling a null timer is guarded.

A test should reach the top level with that level already claimed, open the old screen, wait for the pager to land on the top page, and assert the status reads "已领取", the reward count shows the top level's amount, and the claim button is visible. Then paging back should show "领取" for an unclaimed lower level and paging forward should restore "已领取", proving each page writes its own state. For the new screen, tapping the reward buttons before the welfare load finishes should send no claim requests.